The image-pick result handling in ImageSelection carries redundant code. It re-checks `data != null` inside a block that is only entered when `data` is already non-null, and it declares a temporary path variable apart from where it is assigned. The goal is cleaner, easier-to-read code with unchanged behaviour.

In the result handler, the outer condition already requires `resultCode == RESULT_OK && data != null`. The inner `data != null && data.getData() != null` repeats half of that test for no reason. Separately, `RKPAth_Temp` is declared on one line and assigned from `UriHelper.getPath` on a later line, with a comment in between. I want to keep the `data.getData() != null` check, drop the duplicate null test, and merge the declaration and assignment into one statement. This matches similar cleanups elsewhere: duplicated `imageReturnedIntent != null` checks in EditorActivity, a temporary-then-return in `doInBackground`, and a needless cast in CommonUtils.

Behaviour must stay exactly as it is. A null path from `UriHelper.getPath` still makes `new File` throw `NullPointerException`. The existing catch still handles it and clears `RKPAth`, as the comment says. A cancelled pick or missing data URI is still silently ignored. A test could pin down that a null `getData()` leaves the state untouched, and that a null resolved path still ends with `RKPAth` cleared.